The runtime tests exercise generic suspend lambdas, but none checks that a real project lambda updates its views correctly when launched on the main dispatcher. I want coverage that the phone-lookup lambda copies the number into the reply view and writes the formatted location and carrier.

The current tests drive hand-written lambdas like Waiter through the launcher and check logs or handled exceptions. None of them launches a real lambda from the app code, so a regression in how PhoneInfoUpdater resumes on DispatcherHolder.main, or how it formats its result, would go unnoticed. I add a Robolectric test that builds three TextViews from the application context and puts a number in the notice view. It wraps a PhoneNumberModel in a BaseResponse with code 0, then launches the updater through CoroutineLauncher2.launch on GlobalScope with the main dispatcher. The launcher arguments 0 and 2 and the updater's trailing null match the existing call pattern, though their exact meaning still needs a look.

I wait with idleUntil rather than sleeping, because the main looper only advances when it is idled. The test should pin down two things. The reply view ends up with the notice text. The result view reads "Guangdong-Shenzhen : China Mobile", which fixes the separator format. No production code changes.